In the order list, returning to the screen after loading a second page re-fetches that later page instead of starting over, so the list can show orders twice or in the wrong place. Also, a failed "load more" still advances the page counter, so the next pull-up skips a page. On resume the list should restart from its first page, and a retry after a failure should ask for the same page again.

Right now `pageNum` starts at 1. A refresh or the update event resets it to 1, and load-more increments it. But `onResume` just calls `mPresenter.getOrderList` with whatever `pageNum` currently holds. After one load-more, a resume reloads page 2, which gets merged into or replaces what the list shows. `getOrderListFailed` only stops the refresh and load indicators and leaves the incremented `pageNum` in place, so a failed load-more loses that page.

In `onResume` I'll do what a refresh does. I'll set `pageNum = 1` and call `mRefreshLayout.resetNoMoreData()` so a list that previously hit the end can page again. On failure I'll decrement, guarded by `pageNum > 1`. That way a failed refresh or first-page load never drops below 1, and only a load-more rolls back. Decrementing on failure is simpler than moving the increment to the success path, because the increment probably lives in the load-more listener, which passes the new value to the request. The field comments need to match the new behaviour.

The test should cover these steps with 16 orders and a page size of 15:
- load more to reach 16 rows,
- pause and resume and expect 15,
- force a failure by logging in elsewhere and check the pull-up stays at 15,
- log back in and check the next pull-up brings 16.